Once the app's wait (progress) dialog is shown, code that did not keep the dialog it got back has no way to close it. It can stay on screen after the work it covers has finished. A plain call is wanted that closes it if it is showing and is harmless otherwise.

DialogFactory shows a progress dialog and hands it back, but many callers, such as network callbacks, never held on to it. DisplayUtil already gathers the app's dialog helpers, so the closing call belongs there. With the factory now keeping the dialog it showed last in a static field, the helper can read that field. It dismisses the dialog only when the field is non-null and isShowing() is true, then clears the field in every case. The check covers a call when nothing was shown and a dialog the user already cancelled. Clearing the field means the dialog, and probably the Activity it holds, is not kept alive longer than needed.

Only the last dialog is tracked. If two are shown, the earlier one is not closed by this call, and I accept that because the app has one wait dialog at a time. dismiss() can be called from any thread. A test should cover four cases: calling it with nothing shown, calling it twice, a dialog being dismissed and the reference nulled, and an already cancelled dialog not being touched.